The guild message screen, reached through its route "/module_mine/GuildMessageActivity" from my guild's message button, does not come up as a working screen. A guild owner who taps the button should land on the applications tab and see pending applicants listed. Right now the screen can't be relied on to start, bind its views and load, so owners can't review applications from there.

HiltGuildSquareActivity currently extends com.star.cosmo.common.ui.BaseActivity<VB, VM> and adds only the Hilt component plumbing: componentManager, componentLock and the injected flag. GuildMessageActivity builds on it and depends on getMBinding(), plus a set of hooks (initView, initData and the rest) that it expects the parent to call. What the common BaseActivity actually requires and calls still needs a look. For this screen it is probably not the right parent. The message screen already drifts from it in several ways: its tab configurator, page adapter and back-click listener all point elsewhere. I'd rather not fit the screen around BaseActivity's VM handling.

So I'll have the Hilt base extend AppCompatActivity and own the lifecycle itself, the same way BaseGuildActivity does. Its onCreate calls super, then createBinding(), then setContentView on the binding's root, and then runs initView, initData, observeData and loadData in that order. getMBinding() is final so subclasses can't replace it. The order matters: GuildMessageActivity sets its adapter in initView, and initData hands no guild id to any page while that adapter is still null. Injection still happens from the context listener registered in the constructor, before onCreate runs. That listener has to change as well. It should cast to GuildMessageActivity_GeneratedInjector and pass the activity to injectGuildMessageActivity. The activity also needs registering in the Hilt components. For the test: navigate by the route with extraCommon set to a GuildItem's JSON, then set up the started activity. Exactly one ApplyListFragment should exist, and its first row's title should equal the applicant's nick_name.